When the add-media dialog closes, the on-screen keyboard that opened for the description field stays visible over the gallery. It should disappear together with the dialog, so users are not left dismissing a stray keyboard by hand each time.

The dialog's description field forces the soft keyboard open. The comment I'm adding says as much, and I'll confirm exactly where that happens elsewhere in the fragment. Nothing closes the keyboard when the dialog goes away, so it stays up over the activity. Dismissal can come from a button, the back key or a tap outside, so I'd rather not patch each button handler. Overriding onDismiss(DialogInterface) in the DialogFragment covers every path in one place.

In that override I take the InputMethodManager from the stored activity reference. I call hideSoftInputFromWindow with the description view's window token, then call super.onDismiss. I hide before calling super, while the window token is probably still valid. It's worth checking that activity and description are always set by then, since they may be null if the dialog is dismissed very early. The change needs the DialogInterface import. A test should open the dialog, dismiss it by back press and by each button, and check that the keyboard is hidden each time.